On the member modify screen, picking a profile photo from the gallery breaks on devices with no crop screen installed: the photo never gets set. Without a crop app, the picked photo should be used as it is, scaled and saved for the upload like any other profile photo.

After a pick, the handler queries for activities that answer the crop intent into `list`. It then grants URI permission to `list.get(0).activityInfo.packageName` before it looks at the size. When nothing resolves, that call fails on an empty list, so the `size == 0` branch is never reached. Even if it were reached, that branch calls `afterCropImage()`, which probably expects the crop output that no cropper ever wrote. The fix is to move the grant to the package into the else branch, where a cropper exists. The empty case should then hand the picked file straight to `responsePictureImageView(originalFile, tempDirPath)`, which scales and saves it the way the upload expects. Adding a separate guard around the grant would leave the wrong empty-case handling in place, so I am restructuring the branches instead.

The grant to "com.android.camera" stays where it is, and the crop path is otherwise unchanged. The member modify test should first pick a gallery photo with no crop activity registered. It should assert that `img_photo` ends up with the FIT_XY scale type. Then it should register a cropper and run the existing crop flow again.